The string representations of our data objects, CardTN among them, write set date fields as bare text such as "expiry-date":05-03-2024 14:30:00.000 +0100. Everything around them is JSON-shaped, and other string fields are already wrapped in quotes, so the output cannot be parsed as JSON and the date values look different from the rest. Set dates should appear as quoted strings in the same dd-MM-yyyy HH:mm:ss.SSS Z form, and unset dates should still print as bare null. This should hold across all the data classes that print dates.

Right now CardTN's string building handles expiryDate, issueDate, activationDate and deliveryDate the same way. Each one gets its own SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US, set to the Calendar's own time zone, and the formatted text is appended directly to the builder. The comment above the expiry date even says the value is not quoted. The formatted text contains spaces, dashes, colons and a signed offset, so it cannot stand as a bare JSON value. That is the cause: the dates are the only set string-like values that go out unquoted.

The fix is to wrap the formatted value in double quotes on the set branch only, and to leave the else branch appending bare null. That matches how the other string fields are handled elsewhere in these classes, where null stays null and a set value is quoted. I also have to update the comment so it says the value is quoted. The pattern, the locale, the per-call formatter and the Calendar's own zone all stay the same, because callers may rely on that exact text. The formatted output cannot contain a double quote, so no escaping is needed. The same edit applies to the other data classes that print dates, including EntryTN, EmploymentDataTN, ValidityPeriodTN, UserDeviceTN and the payment-order classes. The comment in PaymentOrderBalanceTransferTN that says dates are not wrapped in quotes probably needs correcting too.

A test should build a CardTN with each date set, in a non-default zone, and assert the exact quoted text including the offset. It should also leave each date null and check that null comes out unquoted, and that the full output parses as JSON.